The avatar loaders in the leaderboard square adapter and several other screens pass a raw number, 2131230865, to the image builder's width and height. Nobody can tell what it means, and it breaks silently whenever resource IDs are renumbered. Avatars should keep loading exactly as they do now, with readable code that survives rebuilds.

In `AdapterSquare`, both avatar branches call `builder.width(2131230865)` and `builder.height(2131230865)` before the radius-200 call. The first branch handles absolute http/https URLs. The second handles relative paths keyed by `ObjectKey(item.getAvatarDate())`. The literal is probably the generated ID of `R.drawable.ic_ui_avatar`. Generated IDs are not stable across builds, so a hardcoded copy can end up pointing at a different resource or at none. I'll replace each occurrence with the symbolic reference rather than a local constant, so the value always tracks the generated R class. It's still unclear why the builder's width and height take a drawable ID. How `ImageConfig` reads those fields needs a separate look. For now I want identical behaviour, not a redesign.

The same literal appears in `AdapterTopic`, `ActivityHeartValue`, `FragmentMine`, `AdapterComment`, `AdapterContacts` and `AdapterTeamMemberInfo`. `AdapterContacts` also has 2131099777 on its sex icons, which is probably `R.color.lightgrey`. These all have to change together. Afterwards I'll search the whole project for any remaining 2131… literals. To check the result, a build should compile against the resolved IDs, and avatars on both URL branches should still render rounded.